The code that records sent messages for chat search labels each record with a bare number: image, text, audio, video, reply, file, link, business card and location. The same numbers are written in several places and read back elsewhere, for example by the search adapters that decide whether to show a "File", "Link", "Card" or "Location" label. Nothing ties the writers to the readers, so a typo or a renumbering in one place silently mislabels search results. The codes should each be defined once and used the same way everywhere, with stored values unchanged.

In the sender thread, each outgoing message is copied into a SearchItemChatMsgModel, and the `when` over the attachment type sets `searchModel.type` to a literal. Image is 1, text from MessageAttachment is 2, audio is 3, video is 4, reply is 5, file is 6, link is 7, business card is 8 and location is 10. MessageListPanelEx2 builds the same model with its own copies of these literals. On the reading side, SessionSearchMsgMutiAdapter, SessionSearchAdapter2 and SessionSearchMoreAdapter compare `item.type` against 6, 7, 8 and 10 to choose a label. Only the literal values connect the two sides, so a mismatch would compile and quietly show the wrong label or none.

The adapters also register row layouts with `addItemType` using 100, 2, 3 and 4 for title, contact, group and message rows. These are a second set of codes, and 2, 3 and 4 collide in value with the text, audio and video message types. That overlap makes bare numbers especially risky, because a message-type 3 and an item-type 3 look the same in code. I want two clearly named families of constants so that nobody mixes a row's item type with a message's content type.

IRecentSearchBase is where these constants belong. It is the type every search row implements and the type all three adapters already work with, so writers and readers can refer to the same place. An enum is the obvious alternative, but `type` is an Int that is persisted through DBHelper. Changing the field's type would affect storage and any rows already saved. Plain Int constants keep the persisted values as they are and still give every code a name. In this file the only edits are importing IRecentSearchBase and replacing each of the nine literals with its named constant. Field assignments, times, widths, heights and file ids stay exactly as they are.

The hard constraint is that every constant must equal the literal it replaces: image 1, text 2, audio 3, video 4, reply 5, file 6, link 7, card 8, location 10. Search records are already in the database, and if any value shifted, old rows would be misread. The gap at 9 must stay a gap; I should not fill it or renumber to close it. I also leave the branch order in the `when` alone. MessageAttachment is checked after most of the more specific attachments, though before LocationAttachment, and moving it could change which branch fires if those classes are related. I have not confirmed that, so I keep the order.

Other places probably still need the same treatment. MessageListPanelEx2's remaining branches, such as business card, and any query that filters by type in SQL likely carry the same literals. I should search for comparisons and assignments on `type` across the search code so no literal survives next to its named twin. Otherwise the single-definition goal is only half met.

A test should pin each message-type constant to its old number and each item-type constant to 100, 2, 3 and 4, so a later edit cannot renumber them unnoticed. Beyond that, a round-trip test is worthwhile. It would build a model the way the sender does for, say, a file or location attachment, save it, read it back, and check that the adapter logic shows the matching label.